The hardware-decoding camera views hand frames from the receiving side to a decode thread through a shared list. Each push, pull and clear takes a lock on that list. Taking the head of the list also shifts every frame behind it, so the cost grows as a backlog builds. We want this handoff to be a plain thread-safe FIFO: frames stay in arrival order, nothing is lost or taken twice, and reset or clean-up can still empty the queue at any time. The same fix should go into both views that share this pattern.

Right now `frameQueue` is a `volatile ArrayList<AVFrame>`. The producer method adds each new `AVFrame` to it inside `synchronized (frameQueue)`. The `DecodeThread` loop takes the head with `isEmpty() ? null : remove(0)` under the same lock, and the release path and `cleanFrameQueue()` both clear it under the lock. `remove(0)` on an `ArrayList` shifts every remaining element, so a backlog makes each dequeue slower. The `volatile` modifier does nothing useful, because the field is never reassigned. Every access has to remember the manual lock, and any missed spot is a data race.

I'll make the field a `final LinkedBlockingQueue<AVFrame>`. Adds, `poll()` and `clear()` then become thread-safe without external locking, and `poll()` returns null when the queue is empty. That is exactly the check-and-remove the loop already does, so the existing null check and `continue` stay as they are. I'm not switching to a blocking `take()`. The decode loop also checks other conditions before reaching the dequeue and relies on spinning back through them, so blocking there would change how shutdown and re-init behave. An `ArrayDeque` kept under the existing locks would fix the shifting cost but would keep the hand-written locking. `ConcurrentLinkedQueue` would work as well. The `ArrayList` import gets replaced.

`TutkMoniterHardVideoView` has the same structure with `mFrameQueue`, so it gets the identical change. A test should confirm FIFO order when one thread produces and another consumes, with no frame dropped or duplicated. It should also check that a clear during active decoding neither throws nor hands back a stale frame afterwards, and that polling an empty queue returns null.